The edition screen's load shows a sync error before the catalogue maintenance pass has finished, so the message can be stale and the loading spinner can stop too early. Pull to refresh also follows a separate path. Both should wait for one maintenance pass and then show the error that pass stored.

Right now `editionLoadCoroutine` calls `catalogue.runDeferredMaintenance()` and does not wait for it. That call probably returns a joinable job, so the function moves straight on. It reads `lastSyncError` from the settings and clears `loading` in `finally` while the pass may still be running. As a result the spinner stops early, and the error text may belong to the previous run. Joining the pass fixes both problems. If the caller's scope is cancelled, `join` throws, but the `finally` still resets `loading`.

Pull to refresh in `EditionBrowseScreen` has its own path: the `refresh` extension calls `refreshNow` and then reads the error. I'd rather have one path than two similar ones, so I make `editionLoadCoroutine` non-private and call it from `onRefresh`. The screen then has to keep `isRefreshing` and `refreshError` as `MutableState` objects it can pass in, not plain delegated vars. After that, `refresh` and the repository file's now-unused `first` import can go. A test should check that the error shown is the one the joined pass stored, and that `loading` stays true until the pass completes.